On the play details screen, the top bar (fake status bar, navigation bar, title and the back, collect and share icons) should be fully opaque with dark icons once the list has scrolled past the fade-in distance. It does not always get there. After a fast fling or jump far down the list, the bar can stay semi-transparent with white icons. At exactly the fade distance it can even flip back to fully transparent. The bar should always match the current scroll position, however far or fast the user scrolls.

The scroll listener works out a `scrollY` from the first visible item, `dipHeight` and `itemHeight`, and then drives the bar's look from it. The whole update sits inside a guard, `scrollY <= dipHeight + 1050`. Inside that range there are three outcomes. While `dipHeight >= scrollY`, the bar fades in linearly with alpha `scrollY * 255 / dipHeight` and white icons. If that ratio reaches 255, it goes to alpha 0 with white icons. Beyond `dipHeight`, it is fully opaque, with the dark back and share icons and the black not-collected icon.

There are two causes. The first is the upper guard. Past `dipHeight + 1050` nothing is written, as the existing comment admits, so the bar keeps whatever the last in-range callback set. Scroll callbacks are not spaced evenly. A fling can go from somewhere inside the fade zone straight past the 1050 px margin in one event, which leaves the bar half faded and the icons white. The second cause is the inclusive `>=`. When `scrollY` equals `dipHeight`, it enters the fade branch, the ratio is exactly 255, and the "≥ 255" sub-branch sets both backgrounds to alpha 0. So the bar goes transparent at the very point it should be fully shown.

My fix removes the upper guard so that every callback sets the state completely, and makes the comparison strict, `dipHeight > scrollY`. Any `scrollY` of at least `dipHeight` then takes the opaque branch. I considered widening the 1050 margin or adding a separate "past the range" branch. Both still tie correctness to how far one event can jump, and both add another path that must stay in step with the opaque branch. Dropping the guard is simpler. The cost is setting alphas and image resources on every scroll event, which is cheap enough here. If it shows up later, a check that skips the update when the state has not changed could be added.

With the strict comparison and integer division, `scrollY * 255 / dipHeight` stays below 255 whenever `scrollY` is below `dipHeight`. The "≥ 255 → alpha 0" sub-branch therefore can no longer be reached in practice. I leave it alone for now and note it as dead code to tidy later. Negative `scrollY` would give a negative alpha in the fade branch. Whether the list can produce a negative value here depends on how `itemTop` is measured, so I still need to look at that. The title's alpha is set in the fade and opaque branches but not in the "≥ 255" sub-branch. Since that sub-branch is now effectively unreachable, this does not matter.

Nothing outside this listener should need to change. The drawables and `collectFlag` are used exactly as before, with the collect icon staying `filter_collect` when collected in every branch.

A test, or a manual check on a device, should confirm four things. At `scrollY` of 0 the bar is transparent with white icons. Midway, for example 300 px with a 540 px `dipHeight`, the alpha is 141, matching the existing comment. At `scrollY` equal to `dipHeight` the bar is fully opaque with dark icons, not transparent. Jumping straight from inside the fade zone to well beyond `dipHeight + 1050` also leaves the bar opaque with dark icons. Each case should also check the not-collected icon in both the white and black variants.